Our UI tests follow a homework result and a family's check-in through to the screens that list them, but nothing checks how such a record is laid out. A row could come out with its avatar collapsed or stretched, the name under the avatar, or the words overlapping the header, and every test would still pass. We want the tests to confirm that each record reads as a proper row. The avatar should be face-sized and square, the name should sit beside it on the same line, and the record's words should sit below both. This should hold on the homework result list and on the check-in screens.

Right now the homework test scrolls the result list to the top and waits until it finds the photo by its content description. It then clicks the photo and checks the marking screen and the parent's card. Nothing looks at the record row itself. The check-in tests likewise switch to the 我的打卡 tab, or open PunchCardResultActivity and wait for the praise button, and never examine the row. A broken row layout would slip through all of them.

Both kinds of record appear to share one row layout, with a rootRl container, avatarIv, userNameTv, and the words in either contentTv or contentTv_detail. So I want one static helper in HwJobsTest that PunchJobsTest can call as well. It takes the screen and the starting words of the record, so it can tell this record apart from others on the list. It waits until a visible text view with one of those two ids starts with the words. It then walks up the parent chain to the nearest rootRl and checks positions inside that row on the main thread. I match on the words rather than taking the first row, because a list may hold more than one record. I use startsWith because the text may carry more after the given words. Waiting matters because the list binds its rows asynchronously.

I compare screen locations from getLocationOnScreen rather than layout params, because what counts is the drawn result. The avatar must be wider than 8 px and square. The name's left edge must be at or past the avatar's right edge. Their vertical spans must overlap, which means they sit side by side. The text's top must be at or below the bottom of both the avatar and the name. The failure messages give the actual numbers, so a broken row explains itself. Inside the row I pick the text view whose width is above zero, because only one of the two text ids is probably laid out at a time.

The homework call goes in right after the photo is found, using 已背诵. PunchJobsTest gets two calls with 今天读了西游记: one after the tab switch and one on the result screen before the praise click. The praise click already looks the button up again, because the list may rebind its rows.